Unblocking a user from the blacklist screen freezes the UI. After confirming the removal dialog, the app waits on the network call to the chat server before it can respond again, and a slow connection can trigger "app not responding". The screen should stay responsive while the unblock request runs. Afterwards the list should still refresh, and the contact list should still learn that something changed.

Today `onConfirm` dismisses the dialog and then calls `removeUserFromBlackList(blackList.get(position))` directly on the main thread. That SDK call blocks on the network, which is the cause of the freeze. Failures are only printed. `setResult(RESULT_OK)` and `onRefreshData()` run either way, so the screen shows the server's real state. I want to keep that behaviour and move the blocking call to a worker thread, which the sibling friend-details and verification screens are also getting. I use a plain `new Thread()` to match those screens rather than adding an executor or async helper for a single call.

I read the username out of `blackList` before starting the thread. The list can be replaced by a refresh, and `position` may then point at a different entry. Keeping the swallow-and-refresh error handling means no toast is needed here. `setResult` and `onRefreshData()` end up called from the worker thread. I still need to check whether `onRefreshData()` touches views or the adapter directly or only starts a request. A test should confirm that the username that was tapped is the one removed, and that the refresh and RESULT_OK still happen even when removal throws.